The route detail screen has three problems. It crashes when the publisher of a route has no entry in the user map. It swallows every key press, not just back, so volume and other keys stop working while it is open. Its call confirmation shows the publisher's account number, but it then dials the route's own phone number, so users see one number and call another. The screen should stay safe when data is missing, leave non-back keys alone, and show the number it actually calls.

In onCreate the screen looks up `userInfo` from `Logic.getLogic(this).getUserMap()` by `pelvavo.getUserId()`. The existing comment says this is null when the publisher has no entry. Later code, including the phone click handler, dereferences `userInfo`, so a missing entry probably ends in a NullPointerException. The simplest reasonable handling is to close the activity right after the lookup when `userInfo` is null, before `initAndSet()` runs. It must `return` after `finish()`, because `finish()` does not stop onCreate from continuing. Other uses of `userInfo` in `initAndSet` probably depend on this guard too, and I still need to check them.

In onKeyDown the `return true` sits outside the back-key branch, so every key is consumed. I'll move the `return true` inside the back branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. That restores default handling of volume keys and menu.

In the `detail_phone` case, `phoneTemp` comes from `userInfo.getMdn()` and is masked in the dialog. The ACTION_CALL intent, however, dials `pelvavo.getPhone()`. I'll take `phoneTemp` from `pelvavo.getPhone()` so what is shown matches what is dialed, and fix the comment to match. Switching the dial target to the mdn would also be consistent, but the route's phone is what the call already uses. The masking code should still get a look, in case the route phone can be null or shorter than it assumes.

Tests should check three things: a missing user-map entry closes the screen without crashing, non-back keys reach the default handling, and the masked dialog text comes from the same number that is dialed.